The pair data view, which draws caption/value rows with an optional sub-value, is out of step with the row-spec model it reads and with the flag callers set to request transparent rows, so it no longer builds against the rest of the app. It needs to line up with the current names again while behaving exactly as before. Transparent backgrounds, row heights, wide and tall rows, caption order, touch handling, sub-values and the one-based row keys should all be unchanged. Any screen that shows this view depends on it building.

Right now `PairDataView` reads its row specs through `ItemKey` members called `layoutType`, `field`, `touchable`, `highlight`, `row`, `secondary` and `caption`. It also keeps a public static boolean, `transparentRows`, which the constructor copies to pick transparent or alternating odd/even row colours and a 25 px row height instead of `defaultRowHeight`. As I understand the model class, `ItemKey` now names these members `count`, `type`, `isCopy`, `isPinned`, `id` and `value`. That breaks every place here that reads a spec. The flag is also expected under the name `useTransparentRows`. I should still check each caller that sets it.

The fix is a rename across the file, and every branch should keep its meaning. The layout type becomes `count`. It still selects type 5, which doubles the value width, and type 4, which counts as 1.5 rows in the height total. The setting key becomes `type`, the touch flag becomes `isCopy`, and the row index becomes `id`. Map keys are still `id + 1`, so row 0 stays under key 1 in the caption and value view lookups. The secondary marker becomes `isPinned`. It still sends a spec to the sub-value slot, skips it when picking the main spec, keeps its caption out of `captions`, and adds 0 to the height total. The caption text becomes `value`. The `fieldSpecs` rebuild keeps the same positional constructor call, `new ItemKey(null, field, id, false)`. I need to confirm that the constructor's argument order still matches that reading, with the last argument being the secondary flag.

One spot needs care. The old `highlight` member also maps to `isPinned`, the same member that now stands for "secondary". In this file that local is assigned and never read, so mapping it this way changes nothing here. I should still check that no other caller expected highlight and secondary to stay separate, because they can no longer differ. I considered keeping compatibility aliases on `ItemKey` or a getter layer so this file stays untouched. That would leave two vocabularies for one model, and the rename elsewhere seems meant to get rid of the old one. Renaming directly is simpler.

I will leave some behaviours as they are because renaming them is out of scope. The spec scans assume `rowSpecs` is sorted by row and stop at the first later row. When several specs share a setting key, the last one wins in `fieldSpecs`. The pooled-view lookup peeks rather than pops. None of these read differently after the rename, but I will re-read each loop so that no `row` comparison accidentally becomes a comparison on `count`.

Beyond this file, anything that builds `ItemKey`s for this view or reads `PairDataView.transparentRows` needs to follow. Related code, such as the header adapter, is moving from `TextUtil` to `StringUtils` at the same time. I will check that every remaining caller compiles before I call this done.

A test should fix the observable behaviour rather than the names. With the transparent flag on, rows use the transparent colour and a 25 px height. A layout type of 4 contributes 1.5 to the height total, a pinned/secondary spec contributes 0, and any other spec contributes 1. A layout type of 5 doubles the value width. Captions are collected only from non-pinned specs, in row order. A field's text lands in the view stored under its row index plus one. A pinned spec for that row fills the sub-value slot, not the main one.